The icon cache no longer builds against the rest of the launcher. Several helpers it relies on have moved to other packages or now go by different names: the component key, the icon normalizer, the night-mode check, the current-user lookup, the shortcut icon callback and the preferences-name lookup. Title trimming also needs a helper that can be reached from here. The cache should compile and behave exactly as before: the same dark-mode tracking, the same handling of the current user versus other profiles, and the same icon-shape preferences.

Today IconCache imports ComponentKey and IconNormalizer from com.midelor.util. It reads dark mode through com.midelor.util.Utilities.isDarkMode, compares profiles against UserHandleCompat.myUserHandle(), and hands icons to shortcuts through IgetShortcutInfo.applyIcon. It also gets the preferences file name from PrefHelper.getPrefName. The surrounding code has been reorganised, so the cache now points at names that are either gone or in the wrong place. This is a rename-and-relocate job. I don't want any change in behaviour.

Here is how I map the new names. ComponentKey now comes from com.midelor.compat, next to UserHandleCompat and LauncherActivityInfoCompat. IconNormalizer now comes from com.midelor.freestyle.util. The night-mode check is isNightMode. The current user is UserHandleCompat.getCurrentUser(). The shortcut callback is onShortcutInfo. The prefs lookup is PrefHelper.getPrefsName. I still need to confirm in each target class that the argument lists match the old calls exactly. onShortcutInfo in particular has to take a bitmap, a title, the default-icon flag, the low-res flag and a trailing string, in that order. Otherwise the two calls in applyToShortcut and getTitleAndIconForIntent-style paths would pass values into the wrong slots.

The unqualified Utilities.trim call in applyToShortcut has to resolve to the com.midelor.util.Utilities class, which is getting a trim helper. That helper strips leading and trailing whitespace and returns null for null. So I import that class explicitly rather than relying on whatever Utilities happened to be reachable before. I'll keep the existing fully qualified com.midelor.util.Utilities.isNightMode calls as they are, since they point at the same class anyway. I'm also adding the Slog import, which probably gets used by later logging in this file. If nothing uses it yet, I may drop it to avoid an unused import.

The simpler option would be to keep thin aliases in the old locations, such as a util ComponentKey that forwards to compat or an isDarkMode that calls isNightMode. I'd rather not. It leaves two names for one concept, and the rest of the project has already moved. Updating the call sites keeps the cache consistent with its neighbours. Every darkMode assignment also needs the new name: the constructor-time setup, the reset path that clears entryCache and the theme renderer cache, and the path that reopens IconDB. If any one is missed, the build fails rather than silently diverging, which is acceptable.

The edge cases are all about preserving semantics. In the package-info lookup, the current user must still get flags 0 and other profiles must still get GET_UNINSTALLED_PACKAGES. Likewise, syncDatabase must still pass ignorePackages only for the current user and an empty set for others, so vanished packages in other profiles are still removed. getThemeIcon keys its cache on the current user, so getCurrentUser() must return the same kind of handle that other callers use for that user. If it doesn't, equality against entries stored elsewhere would break. reloadThemeShapes reads both theme_icon_shape and the com.color.launcher internal_icon_shape from the file named by getPrefsName. That file must be the same one the theme code writes to.

For tests, I want the cache to compile and pass its existing checks. A test should pin down that darkMode matches the night-mode state after construction and after a reset. It should check that an app for a non-current profile is looked up with GET_UNINSTALLED_PACKAGES while the current user's is not. It should confirm that shortcut titles come out trimmed, and that a null-component intent still gets the default bitmap with an empty title. Finally, it should check that shapes saved under the preview and normal keys are read back into iconShapes.